In the tiered ad loaders (splash, interstitial, reward, native, banner, full-screen), a tier's time-out still fires after that tier has ended and the next one has begun. The stale timer then cuts the new tier short, wrongly timing it out. Each tier's time-out should only ever end its own tier.

Right now, whenever a tier starts in AdSdkSplash, the code creates a fresh main-looper Handler and posts a delayed Runnable that runs the time-out handling. Nothing keeps a reference to that Handler, so the callback can never be cancelled. If a tier finishes early and the loader moves on, the earlier callback still fires later. It runs the time-out path against whatever tier is current. By then timedOut has been reset to false for the new tier, so nothing stops the stale timer from ending it before its own deadline.

My fix is to keep one Handler per loader as a final field, stageTimer. Before posting each tier's time-out, I clear it with removeCallbacksAndMessages(null), so at most one pending time-out exists at any moment. I prefer this to a per-tier token or generation counter because the cleanup lives in one place and no check is needed inside the callback. Passing null is acceptable only because nothing else posts to this Handler.

The same pattern is repeated in the interstitial, reward, native, banner and full-screen loaders, so each needs the same treatment. It is still worth checking whether a finished or destroyed load should also cancel the last timer. A test should run a short tier that finishes early, then a longer tier, and assert that the second tier's time-out handling fires only after its own delay.